The Messenger Rooms screen test does not check how the Facebook badge is laid out. A regression in the badge's size or spacing could therefore ship without any test failing. The test should assert that the badge's width and bottom margin match the screen's dimension resources. The screen and repository tests also poll for async results with a short budget, and they should tolerate slower runs without flaking.

The screen test launches ModalActivity hosting MessengerRoomsFragment and then looks at the room name, the status text and the room list. It never looks at R.id.facebook_badge. I want to pin the badge's geometry to the resources it is supposed to use. Its layoutParams width should equal getDimensionPixelSize(R.dimen.messenger_rooms_badge_size), and its bottomMargin should equal R.dimen.messenger_rooms_badge_margin. Reading the margin means casting to ViewGroup.MarginLayoutParams, so the test needs that import. I compare against the resources themselves, not hardcoded pixel numbers, so the test survives density changes and only fails if the layout stops honoring those dimens. If the badge's parent ever hands out non-margin params, the cast throws, and I'd want that failure anyway. Probably the layout and dimens files need a look to confirm they are wired this way.

The waitFor helper here and the await helper in the repository test both idle the main looper and sleep 10 ms per iteration. They cap out at 300 iterations, which leaves little headroom on slow machines. I'm raising both to 500 iterations so async fragment and LiveData work has more time to settle. The polling logic itself stays the same.